The live play screen's view model has fallen out of step with the contracts it is meant to fulfil. The screen-wide view model interface has been reshaped to combine only the chat and like view models with the player state, and the activity and fragments now use its property-style names. The implementation still calls older helper methods for counts, hits and the live timer, and it does not provide what the chat and like interfaces expect. The build breaks. It should build again, with viewer and like counts, hit bursts, the timer and chat hiding behaving as they do now.

PlayViewModelImpl already holds most of the state the reshaped LivePlayViewModel asks for: likeHitCount, myPayLikeCount, myFreeLikeCount, otherFreeLikeCount, otherPayLikeCount, chatList, messageSent, isChatHidden and onHideChatClick(). What breaks is the wiring. It relies on a PlaybackErrorUtil for toCountText, on HitCountSource.getLikeHitCount, on LiveTimeStringSource.getTimeStampLiveData, and on a getTotalLike() accessor on the live info. The import block also lists UserInfoManager twice.

The cause is that the interfaces and helpers moved while this class stayed put. LivePlayViewModel now extends just LiveChatViewModel and LikeViewModel. The activity, ManagerOptionFragment and PlaySurfaceFragment read properties such as playbackUrl, playerSurfaceState, dialogEvent and likeHitCount directly. So the class has to satisfy the chat and like contracts and call the current helper APIs. The helper renames look mechanical. combineHitCount takes the same liveInfo and likeCountTotal arguments, and getLiveTimeStringLiveData takes the same scope and liveInfo. The count text now comes from LikeCountFormatter.formatLikeCount, which I inject in place of the old util under the same liveUtil field name. I keep that field name so every call site still reads the same.

For the like and chat contracts I could rename the existing fields to the interface names. I won't, because the activity and fragments already observe likeHitCount, isChatHidden and the like-count streams by their current names. Renaming would just push breakage outward. Instead I add thin overrides at the bottom of the class. observeHeartTotal returns likeHitCount. The pay, free and other-user observers return the matching existing LiveData. chatItems maps to chatList, scrollToBottomEvent to messageSent, dimmedState to isChatHidden, and onBottomButtonClick delegates to onHideChatClick. Each one returns the same instance, not a copy, so both interfaces see one stream and there is no second source of truth.

Some edge cases need care. The viewer count text now goes through formatLikeCount as well. The old code shared one toCountText for both counts, so that seems intended. Still, I want to check that the new formatter does not add anything like-specific to viewer numbers. likeCountTotal switches from getTotalLike() to the totalLike property. I need to confirm that the property is a non-null Long, or the map's type won't hold. The gating inside likeHitCount does not change. Managers always pass hits through, viewers only while likeEffectOn is true, and non-positive counts never overwrite the last value. Only the source it subscribes to changes name.

Other parts move alongside this class. The activity uses onBackButtonClicked. ManagerOptionFragment uses setLikeEffectOption and onForceTerminate. PlaySurfaceFragment reports errors through onPlaySurfaceError. Those members must exist here under exactly those names, so I still need to check the rest of the class against them. The same goes for the DI module that builds this view model: it probably needs to supply a LikeCountFormatter now instead of the old util.

Tests should pin down a few things. observeHeartTotal, the four heart observers, chatItems, scrollToBottomEvent and dimmedState should each emit exactly what their backing LiveData emits. onBottomButtonClick should toggle the chat-hidden state just as onHideChatClick does. likeCountText and viewerCountText should match the formatter's output for a few values, including zero. likeHitCount should still ignore non-positive counts, and should ignore viewer hits while the like effect is off.